When an avatar syncs, super admin avatar rows are written to the pritavex avatar table, and pritavex avatar rows are written to the super admin table. Each role's avatar row should be stored in that role's own table, so that later lookups and deletions by role find it. The sync step should also accept the avatar repository object that its callers now hand over.

The transaction branch of SyncAction (selector 0) picks the target table from the AvatarType ordinal. Ordinal 0 goes to PritavexAvatarQueries, 1 to mandator, 2 to coach, and 3 to SuperAdminAvatarQueries. Any other ordinal throws D9.i before anything is written. The enum probably declares SUPER_ADMIN first and the pritavex role last, which is also how the avatar tables are ordered in AvatarRepository. If so, the two ends of the mapping are swapped, and every super admin or pritavex avatar lands in the other role's table. Mandator (1) and coach (2) already match and stay as they are. I want the smallest fix that lines up with the enum: ordinal 3 goes to the pritavex branch, and the guard before the super admin branch checks against 0. That keeps the existing throw for unknown ordinals. I also want the ordering comment corrected so it no longer documents the wrong mapping.

The second captured value is now an AvatarRepository rather than a ComponentHolder. The cast has to change, and the code keeps reading `.component` to reach the database. FormBindingAction makes the same cast change, and it branches on the same ordinal, so its mapping still needs checking against the enum. A test should sync one avatar per AvatarType and assert that each row lands in its own role's table, with the fourth and fifth values as its first two columns.